ArgTask's kind 0 branch and its doc comment refer to the launcher slot as `androidx.activity.result.b_2`. That name is unclear and doesn't match the type the caller side now uses. The launcher should be referred to as the real `ActivityResultLauncher` type. This keeps the casts consistent with PlayOtherGameListener and VelteFenManager, which take that launcher.

In its kind 0 branch, ArgTask's run method unpacks its slots. It casts `owner` to PlayOtherGameListener, `callback` to GameData, `handler` to `androidx.activity.result.b_2`, `view` to Context, `webView` to GamePlayBean and `text` to a String request id. The doc comment describing the slots names the same b_2 type. PlayOtherGameListener and VelteFenManager's dialog factories are moving their launcher parameters and fields to ActivityResultLauncher. Once they do, the launcher that ends up in `handler` is declared as that type, and the b_2 cast no longer matches it. I should update the cast in place to the fully qualified `androidx.activity.result.ActivityResultLauncher`, and the comment to `ActivityResultLauncher`.

I'm not adding an import, because the existing line already uses a qualified name. I'll keep the local variable name `activity` even though it's misleading, to keep the edit narrow. The kind 1 slot description, which mentions d7_2, stays as it is. A test should drive kind 0 with a real launcher and check that it reaches the listener path without a ClassCastException.